The tests for scrollable text (the terms screen in FullEditionTest, the menu text screens in MenuTest, a word list in PlayTest) each carry their own copy of the same check: scroll past the end and back one line. The copies should become one shared check, so the behaviour is asserted the same way everywhere and a fix lands in one place.

In FullEditionTest the terms screen test computes last as lineCount minus visibleLines and asserts it is positive. It paints, presses DOWN last+1 times, and expects topLine to stay at last. One UP then brings it to last-1. MenuTest and PlayTest repeat the same sequence nearly word for word. The failure message also differs: MenuTest's includes the screen and line count. I'll move the sequence into a static helper on Game, next to press and paint, that takes the PageText. It will use org.junit.Assert directly and include the line count in the message, so a too-short text still fails with useful detail.

Order matters. Game.paint must still run before the scrolling, because the visible line count probably depends on layout. So the paint assertion stays in each test ahead of the call. The assertion that last is positive moves into the helper. MenuTest's check that UP at the top keeps topLine at 0 stays in MenuTest. The three call sites must then still pass unchanged: topLine is clamped at last, and one UP steps back exactly one line.